The screens that react to pocket events reach the shared event buses and the selected-contents id lists in several different ways: plain properties, an `instance` hop, `.observable`, `toObservable()`, and both `onNext` and `post`. Every caller should use one consistent accessor form, so the app builds and reload and selection updates keep working.

In this fragment, a merge of several streams drives `InfiniteScrollingReactor.Action.Reload`. Two of them come from `MyPocketContentsEventBusHolder`: the deleted bus, which also shows the "ポケットから削除しました" snackbar, and the added bus. Both are read as properties. Other callers reach the same holder differently: `instance.selectedMyPocketContentsBus.toObservable()`, `selectedMyPocketContentsBus.observable`, and `onNext` in one place where others use `post`. The pocket-list update bus and the `MyPocketContents` id lists are also read as properties. I want every caller on explicit getter calls, `getXxxBus()` followed by `asObservable()` or `post`, and the id lists read through `getPressIds()` and its siblings. This matches how the holder and contents object are meant to be used, and one shape is easier to keep consistent than several.

Only the access form should change. Each call must still reach the same bus instances, and the merged stream must still map to Reload and show its snackbars. I need to check that `post` behaves like the old `onNext` in `CreateMyPocketSelectContentsActivity`. Unshown callers probably need the same update. A test should check that posting to the deleted or added bus reloads this fragment, and that posting a selection reaches the readings and SKU fragments.